In ModuleJSONHandler, the loop that reflects over each object's declared fields tracks its accessibility change with a variable called `flag`. Readers cannot tell what it means without tracing the code. It should be renamed so its purpose is obvious, with no change in behaviour.

For each object, the loop goes through `cls.getDeclaredFields()`. If a field fails `canAccess(object)`, it calls `setAccessible(true)` and sets a boolean. After the field's value has been placed into an `Item`, it calls `setAccessible(false)` only when that boolean is true. The boolean is named `flag`. A comment explains that accessibility is reset only where it was changed, but the name itself says nothing. I'll rename it to `madeAccessible` so the check before the reset reads as a sentence.

The change is confined to this variable. Its declaration stays outside the object loop and it is still reset to false for every field, so the control flow is identical. Fields that were already accessible are still never set to inaccessible. Nothing outside the method refers to a local, so no other code needs to change. No new test is needed. Any existing test that builds the response and checks field attributes should pass unchanged.